The shared page base class has had several of its helpers renamed, and InfoPage still calls them by their old names, so it no longer builds against it. The affected calls are the refresh after a new item loads, the toast shown at either end of the list ("第一条" / "最后一条"), and the row that holds the 上一条 button. InfoPage should call the current base-class names and behave exactly as it does today: each new item starts scrolled to the top and refreshes, the end-of-list notices still appear, and the navigation row is still built only when it should be.

Today InfoPage scrolls scrollView2 to the top after a new item arrives and then calls refreshView. The previous/next handlers call postMessage with "第一条" or "最后一条" and code 0 when infoList is null, has one entry or fewer, or the index is already at its bound. The navigation row is made with createHorizontalRow(0, 0) only when hideNavigation is off and pageType is 1021. All three are LayoutBase members, and the base class now exposes them as refresh2, sendTextMessage and createRowLayout. Other subclasses are moving the same way. TradeFundBase maps safeRefresh to refresh2, and AttachmentHandler's empty override becomes sendTextMessage.

I want a straight rename at the call sites, not old-name wrappers kept in the base class. The reason is the overrides. AttachmentHandler silences messages by overriding the method. If an old name stayed as a forwarding alias, any subclass still overriding the old name would quietly stop being called, and messages it means to suppress would start showing. With one name, such mismatches become compile errors under @Override. Two old names, refreshView and safeRefresh, both land on refresh2. I still need to check that refresh2 does what refreshView did for InfoPage, including anything it depends on after the scrollTo(0, 0).

Nothing in InfoPage's logic changes. The bounds checks on startIndex and minValue and the requestData(false) calls stay as they are. The half-width 上一条 button still sits in the same row. Any other InfoPage call sites using old base names still need a look. Tests should pin down three things. Stepping back from index 0, or forward from the last entry, posts the matching text with code 0, and so does navigating with an empty list. The navigation row exists only for pageType 1021 with navigation not hidden. Loading an item resets the scroll and triggers a refresh.